On the car query screen, the owner name and owner phone are still sent to the server when their input rows are hidden. Text typed into a field that is now hidden should not change the query. The request should only include owner name and phone when the user can see those fields.

Right now the query map gets `owner_name` and `owner_phone` whenever `etName` or `etPhone` holds text. The nearby comment says these are left out when empty so the server treats them as absent. The screen can hide the owner rows, `rlOwnerName` and `rlOwnerPhone`, probably depending on the chosen query category. Text the user typed earlier stays in the EditText after its row is hidden, so it goes along with a query the user can no longer see. I could clear the fields whenever a row is hidden. Checking visibility when the request is built is simpler, and it is more robust because it doesn't depend on every code path that hides a row.

I'll add a check that the row is `View.VISIBLE` next to the existing non-empty check. GONE and INVISIBLE both count as hidden. The date parameters stay as they are. A test should fill both fields, hide each row, and confirm the matching key is missing from the map. It should also confirm both keys are present when the rows are visible and filled.